The user's gesture lock pattern is kept in a static field called `AppState.region`. The name suggests a geographic setting, while `language` and `timeZone` sit right next to it. This misleads anyone who reads or changes the lock code. The field should get a name that says it holds the gesture lock pattern, and the lock should behave exactly as it does now.

`AppState.region` holds the per-user gesture pattern. It is loaded from the company SharedPreferences under the userId key, and an empty value means no lock. In the settings screen, `onResume` sets the toggle from it, and switching the toggle off empties both the field and the stored preference. Because it sits beside `language` and `timeZone`, it reads like locale data, and a future edit could reuse it for that by mistake. I am renaming it to `gestureLockPattern` rather than adding a new field with a wrapper, since a second field could drift out of sync with the first.

As a static field it has to change everywhere together: the declaration in `AppState`, this settings screen, SplashActivity, StoreManager, UserLoginActivity's failure path, MainActivity's reset-dialog cancel, SetLockAcitivity, and the comments that name it. The preference key stays userId, so stored patterns survive. A quick test should confirm that setting a pattern turns the toggle on, turning it off clears the field and the preference, and the startup lock check still works.